The arena battle code pads a spell book's loaded stacks to a hard-coded 34 slots. That count has to match the book container's real slot count. If the container's size changes, the loaded book contents won't line up with its slots. The padding should follow the container's size.

In ArenaBattleHandler, the loader reads a list tag into ItemStacks with ItemStack.of, one per compound. It then appends ItemStack.EMPTY while the list is shorter than 34. That literal is a second copy of the book inventory's size. The natural owner of that number is the container class, TestBookContainer, so I'll pad up to its BOOK_SLOTS constant and import it here. I'd rather not keep the literal with a comment, because it would drift the next time the container changes. I should confirm that BOOK_SLOTS exists and equals the slot count the container actually builds. I should also check whether other places in the project still hard-code the same number.

Behaviour stays the same if BOOK_SLOTS is 34. A stored list longer than the constant is still not trimmed, because the loop only pads. A test should save a partially filled book, load it, and check that the list size equals BOOK_SLOTS, with the stored stacks in their original order.